When FragmentLoopStateViewPager is detached from its window and then reattached, for example when a RecyclerView recycles it or a parent removes and re-adds it, its internal page-change listener stays unregistered. Looping and page-change handling stop working after reattachment. The pager should behave the same after every attach.

Today the internal mOnPageChangeListener is registered once during init, and onDetachedFromWindow removes it when the view leaves the window. Nothing puts it back, so a pager that is detached and later reattached keeps running without its listener. Whatever that listener drives, probably the wrap-around between the fake end pages and the real ones, silently stops. A detach/attach cycle is normal for a reused view, so the symmetric fix is to re-register in onAttachedToWindow, guarded by the same null check.

The first attach follows init, which has already added the listener, so a bare add would register it twice and callbacks would fire twice. Removing before adding keeps exactly one registration in every case, and removing a listener that isn't present does no harm. I'll update the comment in onDetachedFromWindow to match. A test should attach, detach and reattach the pager, then scroll, and check that the listener runs exactly once per page event both on first attach and after reattachment.